FilterChipView, like many other views across the app, sets visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and comments exist only to explain them. These calls should use the self-describing View.GONE and View.VISIBLE, with no change in behavior.

In FilterChipView the badge is created hidden with setVisibility(8). The gradient frame is set visible with setVisibility(0). In the style check, any style other than CHIPS_S or CHIPS_L hides the badge again with 8. The numbers are the same values as View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent readable. The class extends FrameLayout, so View is probably already imported here; I still need to confirm that so it compiles. The other files do the same thing, and some of them, mostly Kotlin ones, need a new android.view.View import.

I'm leaving the gravity literal 8388613 alone, along with the layout sizes -1 and -2. Their meaning could be named too, but they aren't part of this pass. The comment explaining that 8388613 is Gravity.END stays as it is. No new tests are needed, because the behavior is identical. An existing check is still useful: the badge should start GONE, stay hidden for non-chip styles, and the gradient should stay VISIBLE.